Several identifiers across the app are misleading or unreadable. The image loader's `imagename_` actually holds a full storage path, and names like `AA`, `Filed`, `propert` and `adapter0` hide intent. A setter even names the stored value `defVal`. I want clear, accurate names without changing any behaviour.

GetImages takes a request URL, an ImageView and a string it keeps in `imagename_`. In onPostExecute it checks `ImageStorage.checkifImageExists` with that string. Only if nothing exists there does it hide the progress bar, set the bitmap on the view and call `saveToSdCard` with the same string. NewsModel builds ImagePath and ImagePathThumb as the app directory plus "Images/" plus the last URL segment, so callers probably pass a path, not a bare name. I rename the field and constructor parameter to `imagePath` and update the comment to say "file at imagePath". The control flow stays as it is, because this is a naming pass only.

The same pass covers other files. In NewsModel, `AA` becomes `segments`. In DBHelper, `Filed` becomes `Field`, including the doc comment. In MainActivity, `adapter0` becomes `adapter`. In SharedPrefTool, `propert` becomes `key`, and in the put methods `defVal` becomes `value`, which makes the "despite its name" comment unnecessary. The get methods keep `defVal`, which really is a default there. All of these are local or parameter renames, so callers should not need to change. A test should confirm that behaviour is identical: GetImages still checks and saves at the given path and updates the view only when nothing is stored there yet, and the SharedPrefTool round trips still return the stored values.